The registration form dialog's imports point at helper packages that are out of step with the rest of the project. These are DensityUtils, JsonUtils and ScreenUtils, the HttpCall type and HttpCallback. Other dialogs and utilities are moving to one consistent set of locations. This dialog needs to use that same set so it keeps compiling alongside them.

Today this dialog takes DensityUtils and JsonUtils from app.util2 and ScreenUtils from a bare util package. It takes HttpCall from http and HttpCallback from callback. The files that change alongside it settle on new locations. The utilities come from com.evriro.juzhenmeiti.utils, the callback from app.callback, and the call type is okhttp3.Call. Left alone, this dialog would diverge and probably stop resolving once the old packages go. JsonHelper stays in app.util2, as it does elsewhere.

I'll alias okhttp3.Call as HttpCall, the same way the other Kotlin files do. That way any onError or onFailure overrides in the dialog body keep their parameter type name and the body needs no edits. The Java files instead rename the parameter to Call. Because I only swap imports, behaviour should stay the same. The thing to check is that the dialog compiles and that its callback overrides still match the signatures of app.callback.HttpCallback.